Two problems in the scene editor. A saved scene whose cover color is empty, such as one whose color is no longer offered, cannot be opened for editing. Separately, choosing "all conditions" (AND) sometimes does not survive leaving the editor for another screen and coming back, so saving stores the old match type. Both scenes should open, and the chosen condition type should be what gets saved.

When the editor loads an existing scene, it colors the swatch by passing "#" plus data.displayColor to Color.parseColor. The comment already warns that parseColor throws on input it cannot parse. An empty string becomes "#", which it rejects, so opening such a scene fails. I will set the drawable's color only when displayColor is neither null nor empty and otherwise leave the background drawable as it is. I will not substitute a default color, because the scene really has no color and the editor should not invent one. The tests also expect the editor to keep "" for such a scene.

In the condition-type popup, choosing a type updates only the local matchType field and the label. My guess is that code running when the editor resumes, or on save, reads sceneBean's matchType again, so the choice is lost. I still need to check that. Writing the id into sceneBean?.matchType as well keeps both in agreement.

Tests should cover two cases. A scene with an empty color opens and shows its title. Choosing AND, then going through stop, restart and resume, still shows the AND label and saves matchType 2.